The theme's old composer-based accessors (the getters for dimensions, colour palette and typography that take a composer) are being retired for the newer design-system tokens, and other screens are already moving over. This file still uses the old accessors and the old search bar, and it has a few spots that don't type-check cleanly, so it blocks the build once the old API is gone. It should compile against the new theme and keep the search bar, error screen, outlined retry button and alert banner looking as close to today as the new tokens allow.

ComposeSwitchLambda dispatches on `kind` to several composable or layout bodies. The search bar branch builds a `SearchBar` padded by `getFSDimens(composer).sizes.searchBarPadding`. The error screen reads background, icon tint, text colours, title and body styles, section spacing and the button border through `getCustomColorsPalette(composer)`, `getFSTypography(composer)` and `getFSDimens(composer)`. The banner reads its content colour, banner text style, padding, item spacing and icon size the same way. With those accessors going away, every one of these reads has to be rewritten against the new token groups.

The new groups are `FSTheme.customColorsPalette` (surface, text, error and border palettes), `FSTheme.FSTypography`, `FSTheme.FSDimens.spacing` and `FSTheme.dimens`. Other screens already follow this pattern, for example `colorTextPalette.colorTextPrimary` and `colorBorderPalette.borderPrimary`. The mapping I plan:
- screen background becomes `colorSurfacePalette.page`
- error icon becomes `colorErrorPalette.colorErrorPrimary`
- primary text becomes `colorTextPrimary`
- title and body styles become `titleMedium` and `bodyMediumRegular`
- section spacing becomes `spacing.sectionMargin`
- banner padding and item spacing become `cardPaddingS` and `cardStackXs`
- icon size becomes `dimens.iconSize`

The banner has no dedicated content colour or text style in the new set, so it takes primary text colour and `bodyMediumRegular`. The search bar moves to `FSSearchBar` with `spacing.buttonPaddingX` as its padding. That padding mapping is the one I'm least sure about, so I want to compare its value with the old search bar padding.

I'm not inventing local fallback values or a compatibility shim over the old accessors. A shim would keep two sources of truth alive and go against the migration the other screens are doing. Naming the design tokens directly keeps this file consistent with them.

The layout branch has two type problems. First, `density.roundToPx(...)` is not how the API is used: `roundToPx` is an extension on `Dp` inside the `Density` scope. So I'll write `with(density) { value.roundToPx() }`, which keeps the same rounding. The comment's example, 16.dp at density 2.625 giving 42 px, still holds. Reading the State values inside measure still triggers a remeasure, as before. Second, `placementBlock` expects a `Placeable.PlacementScope.() -> Unit`, and `HtmlOrLayoutLambda` isn't statically typed that way. I'll cast it explicitly, which needs the `Placeable` import. The cast is unchecked, so I still need to confirm `HtmlOrLayoutLambda` really implements that function shape; otherwise it fails at placement time rather than at compile time.

The outlined button body calls `ErrorTitleContent(screenData)` as if it were a composable function. Its form is unclear, but it appears to take a discriminator and produce something invocable. So I'll construct it with `screenData, 0` and invoke the result. I need to check that index 0 selects the title content and that invoking it inside the button's content scope composes correctly.

There are edge cases to watch. Banner text switching to primary text colour may lower contrast on the banner background. Replacing the single `sectionSpacing` value with `sectionMargin` could change the vertical rhythm of the error screen. Optional pieces like the retry button, which is composed only when `onPrimaryActionClick` is non-null, keep their conditions.

Tests should cover:
- screenshot tests for the error screen with and without a click callback
- the banner, checking the close icon still calls `onClose`
- the search bar
- a layout test confirming the padding values are rounded to whole pixels and a State change causes remeasure

A plain build of the module also confirms the old accessors are no longer referenced here.